Several binding classes name method parameters in UpperCamelCase, such as ViewModelPowerTime, ViewModelTemp and TitleBar in ResultBinding. These read like type names and break Java naming conventions. Parameters should be lowerCamelCase everywhere so the code reads consistently and lint stops flagging them.

In ResultBinding, the private handlers onChangeViewModelPowerTime, onChangeViewModelTemp and onChangeTitleBar take parameters named ViewModelPowerTime, ViewModelTemp and TitleBar. Each handler only tests fieldId == 0 and sets a bit in mDirtyFlags inside a synchronized block. The parameter itself is probably never read in the body, so the names have no effect on behaviour. The same pattern shows up in the sibling bindings: FileListBinding, RubnetBinding, MemoryBinding, LocationSwitchBinding, the SafeWifiStatus bindings and ActivityNetDetectionDetailBindingImpl. Fixing ResultBinding alone would leave the style mixed across them.

The fix is to lowercase the first letter of each parameter name and keep the method names and signatures as they are. That keeps any callers working. Renaming is the only change needed. I still have to check two things. First, in setters like setItem and setViewModel the body uses the parameter, so every use must be renamed along with it. Second, no new name may shadow a field in a way that changes which variable is read. In ResultBinding that risk is low because these bodies touch only this.mDirtyFlags. No behavioural test is needed; a successful compile and the existing tests passing are enough.